The media row classes carry an unclear "DortaLor" prefix: DortaLorHeaderItem, DortaLorRow, VodDortaLorRow, PromoDortaLorRow and HeaderDortaLorRowBase. Analytics, presenters and fragments also use dortaLor variable names. The name says nothing about what these types are, which are header items and rows for media blocks. They should carry names that say so, applied the same way across the codebase, so that the analytics and row-handling code is easier to read. Behaviour must not change.

In MediaViewPresenter, sendMediaViewEvent takes the focused item, a DortaLorHeaderItem and a position. It builds a BlockFocusRequestData from the MEDIA_VIEW screen data and from BlockFocusEventFactory.createBlockFocusEvent, then passes it to the view. Nothing there is wrong. The problem is the name: the header type describes a media block's header (name, MediaBlockType, AbTest), but its name does not say so. I am renaming the family to MediaBlock terms: MediaBlockHeaderItem, MediaBlockRow, VodMediaBlockRow, PromoMediaBlockRow, HeaderMediaBlockRowBase, and getMediaBlock in place of getDortaLor. A wrapper or alias would keep the old name alive, so a straight rename is cleaner.

Here I change the import and the parameter type of sendMediaViewEvent, and rename the parameter to mediaBlockHeaderItem. The call into the factory stays the same. The same rename has to land in BlockFocusEventFactory, ElementClickTracker, FragmentRowItemListener and ServiceDetailsFragment, including the local variables and comments. Other callers of these types probably exist and still need a look so the build compiles. No logic changes, so I don't need new tests. Existing analytics tests should pass unchanged, and they should confirm that the focus and click events still carry the same block type and positions.